When the final exam screen fetches the exam time and the request fails, it immediately retries with no limit. With no network or a failing server, this loops forever: requests pile up and the user is left with a spinner and no way out. Also, a success response without a "data" object crashes the app. Failures should stop, tell the user, and let them choose to try again. A missing data object should be tolerated.

Right now `onFailure` in `getExamTime` just calls `getExamTime()` again. There is no counter and no delay, so a persistent failure turns into an endless request loop. The progress dialog is never dismissed, and the user can't do anything about it. The success path has a related fragility. `jsonObject.optJSONObject("data")` returns null when the key is absent, and the next line dereferences `dataInfo`. That throws a NullPointerException, and the surrounding catch only handles JSONException. I'll guard that block with a null check and leave `examTime` and the app-level values alone when there's no data. Per the existing comment, a 0 or absent value simply triggers another request next time anyway.

For the failure path, I could add a bounded retry count, but that still hides the problem from the user. Instead I'll dismiss the progress dialog through `baseActivity.removeProgressDialog()`. Then I'll show a two-button dialog asking whether to retry. Only on confirm do I re-show the progress dialog and call `getExamTime()`, and cancel does nothing. If the fragment is already destroyed (`isDestory`), I return before showing anything, so no dialog is attached to a dead activity. A test should check these things. A forced failure produces exactly one request and one dialog. Confirm issues exactly one new request. Cancel issues none. A response with no "data" doesn't crash.